The Guard's approach-speed floor is named MIN_SPEED in KeyHandler. That sits right beside the unrelated minSpeed constant and breaks the camelCase style the other speed constants use, so the two are easy to mix up. It should get a clear, consistently styled name that says it belongs to the Guard. Behaviour must not change.

KeyHandler holds minSpeed (16), which is the speed at or below which any creature stands still. It also holds MIN_SPEED (64), which is the floor a Guard keeps while it approaches. The two names differ only in case and style, so a reader can easily pick the wrong one. In Guard.think(), case 0 and both branches of case 1 clamp speed with Math.max(MIN_SPEED, speed). I'll rename the constant to guardMinSpeed. That matches the camelCase of minSpeed and speedCap and ties the value to its one user. The value stays 64, and so does the comment above it in KeyHandler.

I'm renaming rather than merging it into minSpeed, because the two values have different meanings and different numbers. Every reference has to move along with the rename. In Guard that means the three clamps and the comment in case 0. Other implementers of KeyHandler probably don't use it, but I should search the project to be sure, since a leftover reference would fail to compile. A test should check that a Guard in states 0 and 1 never has speed below 64 after think().